On a project's join request list, the approve and reject buttons do the opposite of what they say. Tapping approve on a pending request and confirming turns the person away, and tapping delete lets them in. An admin who tries to admit one requester and decline another ends up with the wrong membership. The buttons need to match their labels: approve adds the requester to the project's members, and delete drops the request without adding them. An end-to-end test should cover approving one pending requester and rejecting another from the project info screen.

In JoinAdapter, handleJoinAction receives an actionType that reuses the view type constants. titleType is the approve button and joinType is the delete button. Each branch confirms in a MaterialDialog and then builds a COLABO2_INVT_U001 request with a stts code. At present the titleType branch sends deleteType ("5") and the joinType branch sends approvalType ("6"). The class comment says the same, so the inversion is written down rather than slipped in. The result is that approve rejects and delete approves. That matches the behaviour described for the join request list.

The fix is to swap the two setStts arguments. The titleType branch should send approvalType and the joinType branch should send deleteType. The comments then need rewording so they stop describing the inverted mapping. I keep the constant values and names as they are. Renaming the constants or swapping "5" and "6" would also make the calls line up, but the numbers are the server's status codes, and the names already say what each code means. Only the call sites are wrong. The dialog flow, the JoinListActivity reload on success, and the clickMoreEvent logging that fires on every call all stay as they are.

For the test I add a case to ProjectInfoFragmentTest. It starts from a cleared StubServer with project "1" owned by kim. It adds lee and park as users and places both in JOIN_REQ. It signs in as Kim, waits for ll_JoinParticipant to be shown, and clicks it, which should open JoinListActivity. It finds Lee's row by text, clicks tv_ProjectInviteApproval, and confirms the positive action. Then it waits until MEMBERS contains lee. Next it clicks tv_ProjectInviteDelete on Park's row, confirms, and waits until JOIN_REQ is empty. Last it asserts MEMBERS has length 2, meaning Kim plus Lee and not Park. Running approve first makes the test fail on the old mapping, because Lee would be rejected and never show up in MEMBERS.

The rows are located by the name text and then the button by id inside the row's parent. This probably depends on the name view and the buttons sharing one parent, which I need to check against the row layout. The test also relies on the stub server treating stts "6" as approve, "5" as reject, and removing the entry from JOIN_REQ either way. I should confirm that in StubServer's handler before trusting the final assertions.